The incoming-call repeat settings screen is hard to read. Its listener callbacks use placeholder parameter names such as arg0, arg1 and baser, and the dialog handlers keep the typed text in a variable called x. The header view lookups also carry casts that add noise. Anyone reviewing the repeat-count and repeat-interval logic has to work out what each of these stands for. I want this screen tidied so the names describe their roles, matching the same cleanup in the ringtone settings screen. Nothing the user sees or that gets saved should change.

Right now initView inflates the header and casts the results of findViewById to Switch and TextView for repeatSwitch and countText. It then wires up several anonymous listeners whose parameters are arg0 and arg1. The custom-count row opens an InputDialog. Its OK handler reads the entered text into x and checks it in this order: longer than 5 characters shows "来电次数太大", empty shows "请输入次数", and a parsed value below 1 shows "不能小于1次". Otherwise it writes x + "次" to countText and saves the count through SpHelper. The item click listener gets the adapter as baser, checks the row type via baser.getItemViewType(position + 1), and calls baser.setData and baser.notifyItemChanged. The interval dialog follows the count dialog's pattern, with a floor of 5 seconds.

Nothing here is broken. The problem is that the names carry no meaning. arg1 in onCheckedChanged is the new checked state, and it goes straight into setRepeatOpen, so calling it isChecked makes that line explain itself. The same applies to x as input, and to arg0 as v in the click handlers. The sibling ring activity is getting the same treatment, and I want the two screens to read alike.

For the adapter parameter I'm using quickAdapter rather than adapter. The listener is registered as adapter.setOnItemClickListener, so adapter probably names a field or local in this class, and a parameter with that name would shadow it. That invites confusion over which object setData is called on. quickAdapter is distinct and still tells you what it is. I'm renaming the unused middle parameter from arg1 to view. I still need to check that no field called view or input exists that a later reader might mix up. Shadowing would compile either way, but I'd rather not add it. The nested OK and cancel handlers sit inside the outer onClick and will each take a parameter named v as well. That is legal for anonymous class methods, and none of them uses the outer one.

Dropping the casts only works if findViewById is generic at this project's compile SDK or support level. The ring activity makes the same change to vibrateSwitch and localShowText, so it probably is, but I'll confirm the build compiles. repeatSwitch must still come out as a Switch, because setOnCheckedChangeListener and setChecked are called on it. countText must still be a TextView for setText. Type inference from the field declarations covers both.

This has to stay behavior-neutral. Every comparison keeps its exact form: length() > 5, the TextUtils.isEmpty check, parseInt(...) < 1 for the count, and parseInt(...) < 5 for the interval. The toast strings stay the same. Each saved value (repeat count, repeat interval, repeat interval name, the "ShowLongZdy" key with input + "秒") keeps its text. The position arithmetic (position + 1 for the header, repeatLabels.length + 2 for the Item3 row) stays untouched. The explanatory comments already describe the behavior correctly and need no edits. I have to catch every use of x and baser inside each block, including the setData calls in both reset loops and in the type 4 branch. A missed one would simply not compile.

A test should pin down that the behavior is the same as before. Entering "0" as a count shows the below-1 toast, and "3" saves 3 and shows "3次". A 6-character entry is rejected for length. An interval of "4" is refused while "5" is saved along with "5秒". Toggling the switch stores repeatOpen to match the switch. Tapping any row turns the switch on, and a preset interval tap clears ShowLongZdy and refreshes the custom interval row.